The file detail view sometimes drops a legitimate update. Staleness is judged both when the update is built on the loader thread and again when it runs, and the early judgement can wrongly discard the message. The view should show the latest request's content reliably.

Today the UpdateRunnable constructor calls stillNeeded(istreams) while it is still on the loader thread. If that check fails, msg is set to null and a log line is written. run() then bails out when msg is null or when stillNeeded fails a second time. So the freshness decision happens twice, on two threads, at two different moments. The constructor's result is frozen into msg. If it says "stale", the update is lost even when run() would have judged it current. A null msg passed in by a caller would also be treated as stale.

I am keeping a single check in run() on the event thread, where the UI actually changes. That is the only point where "is this still the newest request" is meaningful. The constructor now just stores msg, and the skip-log line moves into run(). A test should confirm two things: an update created and then run for the current request is applied, and an update overtaken by a newer request before it runs is skipped.